The forgot-password navigation graph still calls its route builders the old way. It passes the NavGraphBuilder in explicitly, and the verification-code step takes a generic `onClick` callback. The shared widgets and route APIs have moved to clearer, purpose-named callbacks. This graph needs to match them so the flow builds and reads consistently.

Inside `ForgetNavHost`, the `NavHost` builder calls `enterEmailRoute`, `verificationCodeRoute` and `submitPasswordRoute`, and hands `this` to each as the first argument. These routes are extension functions on `NavGraphBuilder`, so the receiver is already implicit. Passing it again only fits the old signatures. The verification-code route also takes `onClick = { onClick(GoBack) }`. On its screen, that callback fires from "back to login" (`BackLoginEvent`). The rename to `onBackLogin` in the screen file, next to `onBack`, `onGetCode` and so on, makes that intent explicit.

So I drop the redundant `this` from all three calls and pass `onBackLogin` to `verificationCodeRoute`, still forwarding `GoBack` to the outer handler. The trailing lambdas for the email and submit steps stay as they are, including the `isFormResetPassword` branching. Behaviour should not change. A navigation test should pin down that back on the first step still leaves the flow, and that "back to login" from the code step still emits `GoBack` upward.